There is no test showing that a successful password login kicks off the follow-up setup: loading the system configuration, the P2P configuration and the gray-release configuration. If that setup stops running after login, nothing fails. I want a regression test that proves each setup request goes out exactly once after a login.

LoginJobsTest already covers login against a fake cloud backend, including the wrong-password case, and can count requests per path through calls(). Nothing checks what happens after a successful login. The follow-up setup probably runs in the background, so the test can't assert right after remote() returns. It has to poll each path, /v3/configurations/system/info, /api/p2p/configurations and /v3/configurations/gray/info, until a call appears or a shared 10-second deadline runs out. Then it asserts exactly one call, so duplicate requests also fail.

Two edge cases matter. First, an earlier test may have loaded server info already, and that could suppress the system-info fetch. So I call AppNetManager.getInstance().resetServerInfo() before logging in. Second, the counter is probably updated from the server thread, so I read it inside synchronized (cloud) through a small helper. That assumes the fake server itself locks on cloud, which I still need to check. No production code changes are needed.